The member-list fragment sets up LiveMemberListAdapter through Java-style setter calls for the new-male flag, rose mode and rose icons. Now that the adapter is Kotlin, this setup should read as idiomatic Kotlin while the member list behaves exactly as it does today.

The fragment builds LiveMemberListAdapter in an apply block and calls setShowNewMale, setRoseMode and setShowRoseIcons. It passes the same three conditions each time. showNewMale is true when there is no room, and true when there is a room unless LiveRoomHelper.isNewMaleRoom says it is a new-male room. roseMode is true when mMemberSource equals "room". showRoseIcons is true when mMicId is 2. I'm probably turning these flags into Kotlin var properties on the adapter. The explicit setter methods would then go away or collide, so the call sites have to become plain property assignments. I keep every condition exactly as it is, including the `== false` comparison and the `?: true` fallback.

The adapter side needs checking too. Anything that assigned one of these flags used to trigger a refresh, and that has to stay, probably through a setter that calls notifyDataSetChanged. Any other callers of the old setter methods need updating as well. A test should confirm the three flags match the old behaviour with no room, a new-male room, a non-new-male room, and mic ids 2 and other values.